The push-token client ignores route overrides made after the app starts. If I point the pushka-tokens route somewhere else on the route overrides screen, token calls keep going to the address that was current at startup until the app is restarted. Each call should go wherever the route points at the moment it is sent, so overrides (for example to a local backend stub in tests) work immediately.

Right now `providesPushClient` sets the default route, reads `routeConfig.getCurrentRoute(ROUTE_KEY_PUSHKA_TOKENS)` once and bakes it into the Retrofit `baseUrl`. As far as I can tell the push client is created once, in an app-wide singleton at app start, so that lookup never happens again. Rebuilding the client on demand would mean changing how it is scoped and injected. Adding an OkHttp interceptor would touch the shared `@Authenticated` builder's client, which other modules probably use too. Instead I'll build Retrofit as it is today, keep its `callFactory()` and base URL string, and wrap that factory. On each call the wrapper reads the current route, strips the original base off the request URL and resolves the remainder against the new route. This keeps the authenticated client, converters and everything else on the builder unchanged.

There are edge cases. The route needs a trailing slash, otherwise `resolve` drops the last path segment. An unparsable override makes `toHttpUrl` throw at call time. The `!!` on `resolve` assumes the remainder is always a relative path. A test should build the client, change the route afterwards, and check that the next request reaches the new host with the same path and query.